Call sites that look up strings by numeric index use an unclear accessor name, `acQ.a`, so anyone reading a formatter or a toString can't tell what the call does. The lookups should read by a descriptive name that says a stored string is being fetched. Behaviour must not change.

In this formatter, `acQ.a(index)` supplies the sign prefix for appreciation (2716) and depreciation (2715). It also supplies the suffix appended after the formatted percentage (2717) and the string used for a null input (2715 again), which pairs with `PriceTrend.INVARIABLE`. The name `acQ.a` says nothing about its role. This is a rename across the project, not a fix. I'm moving every caller to `HiddenStrings.decodeString`, keeping the same indices and the same argument shapes. That includes the two-argument form taking a class and an index, which the `Keys`, `Keys2`, `Constants` and `PixCountriesApi` initializers use.

A local alias or a wrapper in each file would leave the opaque name at the source, so I'm renaming at each call site and leaving no per-file shim. The returned strings and trend values must stay identical, including the reuse of 2715 for both the depreciation prefix and the null case. A test should pin the output pair for positive, negative, zero and null inputs. It should compare against the looked-up strings, not guessed literals. After the rename I still need to check that no `acQ` reference is left anywhere.